If the app is killed or crashes while a camera pack is downloading, the pack's row stays stuck in the "downloading" state after the next launch. The spinner shows forever, and nothing is really being fetched, so the user cannot start the download again. This persisted state should only be honoured while a download is actually running in the current process. A row whose download was cut off along with an earlier process should come back as not downloaded, so the user can tap it and try again.

Each row's state lives in default shared preferences under its key: "downloading", "downloaded", or null. When a row is bound, the folder on disk wins. If `dir.isDirectory()`, the state becomes "downloaded". A stale "downloaded" with no folder is cleared to null. "downloading" is always kept, because a bind can happen while a download is running and the row must keep showing the loading view. The value is then written back. The trouble is that preferences outlive the process. `download()` writes "downloading", and only the success or cancel/error paths replace it. If the process dies in between, nothing resets it, and every later bind keeps it.

The bind code needs to know whether a "downloading" entry belongs to this process. I'll keep a static set of keys in flight, which lives exactly as long as the process. `download()` adds the key. The success branch, which writes "downloaded", removes it, and so does `cancelDownload()`, which writes null. At bind time, "downloading" is cleared to null unless the key is in that set. I considered storing a process id or timestamp in the preference, but that changes the stored format and is more fragile. I also considered clearing all "downloading" entries at startup, but there's no obvious single startup hook in this adapter. The in-memory set fits the comment's meaning of "under way in this process" directly.

Edge cases. The set is a plain HashSet. This is fine only if all add/remove/contains calls happen on the main thread, which probably holds for OkGo callbacks but still needs a check. A success callback where the folder is missing goes through `cancelDownload`, so the key is still removed. A download that ends without either callback would leave the key in the set until the process dies. That is the same as today's behaviour. If the folder exists, the bind logic overrides the state to "downloaded" anyway.

A test should check three things. A preference of "downloading" with an empty set binds as null. The same state with the key in the set stays "downloading". After success or cancel, the key is gone from the set.